The forum tests wait for asynchronous results through a small wrapper, FormScreens.await. It exists only to turn the InterruptedException that Await.until declares into an AssertionError. As a result the forum package waits one way while the shared helper offers another, and every forum test and screen helper leans on an indirection with no purpose of its own. I want the forum tests to wait through Await.until directly, the same way as everywhere else, and the forum-only wrapper to be gone. Every test should keep waiting for exactly the same conditions.

FormScreens.await takes a BooleanSupplier and passes it to Await.until. If an InterruptedException comes back, it rethrows it wrapped in an AssertionError. Its comment says it is there for steps that don't declare InterruptedException, because the replies arrive on the executor's threads. Every Await.until wait in the forum package goes through it: the tab and pull-to-refresh checks and the banner pager in ForumModuleTest, the post detail, comments, voice and like toasts in ForumDetailTest, the vote list and grid in VoteScreens, the picker and publish flow in PostForumActivityTest, the file popup in FolderDetailTest, and FormScreens.loaded itself. The whole wrapper exists to work around a checked exception on the shared helper.

The fix is to have the waiting helper handle interruption itself, not to keep a per-package adapter. I still need to look at Await.until's signature. If it still declares InterruptedException, it has to report an interruption as a failure on its own, the way the wrapper does now. Otherwise the direct calls won't compile in tests that don't declare the exception. Once that holds, I delete FormScreens.await and its BooleanSupplier import. Each test file and VoteScreens then imports Await.until statically and calls until(...) with the same lambda as before. Inside FormScreens, loaded calls Await.until(...) directly. Method references such as a::isFinishing still fit BooleanSupplier. Await.settled stays as it is in VoteScreens. Other forum tests not in this set may import FormScreens.await too, so I'll search for remaining uses before deleting it.

No behaviour should change. Each condition waited on stays identical, and so does every assertion that follows. The existing forum suites are the check: they should compile without the wrapper and pass exactly as before. If the test thread is interrupted mid-wait, that should still show up as a test failure, not be swallowed.